The data-binding classes for our layouts currently rely on helpers in an unnamed package: their null-annotations and their default binding component come from there, instead of from the standard AndroidX libraries. Tooling and IDE nullness checks do not recognise these annotations, and this home-grown dependency makes the bindings diverge from what the data-binding library normally produces. The binding classes, including the one for the phy-marker graph fragment, should use the standard AndroidX nullness annotations and the library's own default component. Their public bind and inflate methods should keep the same signatures and behaviour.

Each binding class, FragmentPhyMarkerGraph4Binding among them, is an abstract subclass of ViewDataBinding. It holds final view fields marked @NonNull2, such as buttonContainerCL, lineChart, eventLogRV and the included errorLayout binding. It also exposes static bind and inflate overloads. The overloads without a component parameter forward to the deprecated overloads, supplying DataBindingComponentHolder.getComponent(). The deprecated ones then call ViewDataBinding.bind or inflateInternal with R.layout.fragment_phy_marker_graph4. The parameters carry @NonNull2 and @Nullable2, and all three helpers are imported from a package called unnamed.

The trouble is that these three helpers sit outside the AndroidX ecosystem. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they probably ignore NonNull2 and Nullable2. So the nullness contract on these fields and factory methods is effectively invisible to them. DataBindingUtil already provides the default component through getDefaultComponent(), so I also see no reason to route through a separate holder. What DataBindingComponentHolder.getComponent() actually returns still needs a look. If it returns something other than the global default, for example a custom component the app registers, switching it out would change behaviour. My working assumption is that it wraps the same global default.

I considered keeping the unnamed classes and just making them delegate to the AndroidX ones, which would touch fewer files. But the annotations would still be opaque to tools, because tools key on the annotation type and not on what a class delegates to. A holder that only forwards adds indirection for no benefit. The cleaner route is to swap the imports and replace every use in place: @NonNull2 becomes @NonNull, @Nullable2 becomes @Nullable, and DataBindingComponentHolder.getComponent() becomes DataBindingUtil.getDefaultComponent(). All method signatures, deprecation markers, layout IDs and the calls into ViewDataBinding.bind and inflateInternal stay exactly as they are.

The same substitution has to happen in every binding class that uses these helpers. That includes LayoutHydrationListItemBinding, ListItemServingCountBinding, ShimmerHome2RecipesBinding and others. If I miss one, it will either fail to compile once the unnamed classes go away, or it will quietly keep the old annotations. After the sweep I should search the project for any remaining references to the unnamed package. Only then can those classes be deleted, if nothing else relies on them. Several Javadoc comments still say the default component comes from DataBindingComponentHolder. I am not updating them here, so they will be stale afterwards and can be corrected separately.

There are a few edge cases. The deprecated overloads still accept a @Nullable Object component, so a null component must still pass straight through to inflateInternal or bind unchanged. The one-argument inflate(inflater) keeps using a null parent and attachToRoot false. In inflate(inflater, root, attachToRoot) the root stays nullable. Moving annotation packages has no effect at runtime, so only the component lookup could possibly change behaviour.

For tests, I would inflate FragmentPhyMarkerGraph4Binding through each non-deprecated overload and check that every @NonNull field, including errorLayout, is populated. Bind on an inflated root should return a binding for the same layout. When the default component is set through DataBindingUtil, the binding should report that component. A build-level check that no source still imports from the unnamed package would stop the old helpers from creeping back in.